The company detail screen misbehaves around its house list. Tapping the rent, new or second-hand tab while a page is still loading does nothing, and an older reply can arrive late and fill the list with the wrong tab's houses. A failed load-more leaves the footer spinning, and fast scrolling can skip pages. The screen also crashes when a house has no images, or when the store info reply cannot be parsed. Tab switches should always take effect and show only that tab's results. Load-more should recover cleanly, and bad data should not crash the screen.

Today getCompanyHouseData guards with a single isLoading flag. If a request is in flight it returns at once. The tab handlers for rent, new and second-hand reset currentPage to 1 and call it, so a tab tap during a request is silently dropped. Nothing ties a reply to the request that made it. If the flag is cleared some other way, whichever response lands last wins. onLoadMore increments currentPage before calling the same method, so a load-more during a request bumps the page without fetching it, and the next successful fetch skips a page. onFailure clears isLoading but never calls refreshLayout.finishLoadMore, so the footer keeps spinning. It also always sends message 2, whatever page failed.

My fix has two parts. The tab handlers clear isLoading before fetching, so a switch always goes through. Each request also captures a sequence number from a counter that only increases. Both callbacks compare their captured value with the current one and return early if they were superseded. A stale reply then never touches isLoading, the adapter or the handler. I considered cancelling the OkHttp Call instead. The method doesn't keep the call around, and a cancelled call still reaches onFailure, so I would need the staleness check anyway. The counter is simpler and covers both paths. It is only incremented on the main thread but read from OkHttp's callback threads, so I make it volatile. In onResponse the body string is still read, and finishLoadMore still runs, before the check. That's harmless: the body has to be consumed either way.

onLoadMore gets its own guard. If a load is running, it finishes the load-more indicator and returns before touching currentPage, which stops the page skip. onFailure now finishes load-more too, and it sends a different message when currentPage is above 1. That message is probably the load-more failure case. I still need to check that handler_result's case for it does the right thing, instead of clearing the whole list the way the first-page failure path does.

The list setup for a fresh first page has to call setNoMoreData(false). Otherwise, after one tab reaches its last page and the user switches tabs, load-more stays disabled for the new tab. Two crashes are separate from the loading logic. The item binder calls getFace_img().get(0) with no check, so a house with a null or empty image list throws. I'll load the image only when the list has one. In the store info callback, the catch block re-parses the same str_result with Gson, which is the input that just failed. That throws again from inside the catch. I'll post an empty GetStoreInfoResponse instead. I should look at how the handler's case 0 reads that object, because its data will probably be null.

Edge cases matter here. A tab switch during a load-more must still win, and the stale load-more reply must not append to the new tab's list. A failure for a superseded request must not clear isLoading for the live one, or it would reopen the double-fetch window. Rapid tab tapping should leave only the last tab's request able to post anything.

Tests should pin these down. Switching tabs mid-request shows only the new tab's data, even if the old reply arrives later. A load-more during a load leaves currentPage unchanged. A failed load-more stops the footer. A house with no images renders without crashing. An unparseable store info reply doesn't crash the screen.